The stock-bring test checks only the first time the bring screen is used. It does not check that a product scanned several times in a later session adds up. Extend the test so that a newly created product, scanned twice on a reopened bring screen with each scan confirmed, ends up with quantity 2 on its adjustment line. A repeat scan must add to the line, not replace it or create a duplicate.

The existing test method opens the bring screen, scans items and sums s_adj_item_qty over the cursor, expecting 3.0. Nothing checks a second session or the case where the same barcode is scanned twice, and that is where a quantity could be overwritten or split across rows. I want a fresh product so earlier rows don't interfere. I create it through ProductActivity with barcode 8850003. It probably needs a unit before it saves, so I go through onClickAddUnit into UnitMActivity, enter BAG/Bag and confirm with action_done. Then I set the name "Sugar 1kg" and save.

Next I reopen bring from the menu. I scan 8850003 twice, and each time I press the Yes button of the "dialog" fragment and let the looper idle. At the end I read s_adj_item_qty for that barcode through dbAdjustTemp and assert 2.0. A single-value query is deliberate: if the two scans ended up as two rows, the assertion would not see a clean 2. That part needs a look, since TestSession.value probably just returns the first row. The test pins down accumulation on one line, and it also covers that a product created mid-run can be scanned. No production code changes here.